The student-message screen builds one horizontal container per student, holding that student's checkbox and name label. The local variable for this container is called `l1`, which says nothing about its role and looks a lot like a numeral. Please give it a name that says it is one student's row, so the loop that builds the list is easier to read and maintain. Behaviour must not change.

In the loop over `students`, each pass creates a `LinearLayout` named `l1`. It is set to horizontal orientation with padding of 0, 4, 0, 4. The checkbox for that student goes into it, then a `TextView` with the student's name, and the container is added to `layout`. The name `l1` hides that this is a per-student row. Next to ids like `i + 1`, which the comment says the name labels use, it is also easy to misread as a number. I will rename it to `row`, since the object is exactly one row in the list. A longer name such as `studentRow` would repeat what the loop already makes clear.

This is only a rename of a local. The orientation, padding, order of the added children, the checkbox ids taken from `getStudentId()`, the label ids of `i + 1`, and the final `layout.addView` all stay as they are. The comment about the listener being attached before saved state is restored also stays, with the checkbox code it describes. The variable is declared inside the loop body, so nothing outside the loop can refer to it. I still need to check that no other local in the method is already called `row`. No new test is needed. Any existing check of the built student list, such as the ids of the checkboxes and labels and their order within each row, should still pass.